In UtilTest, the notification test closes the UI before it checks the collected notifications. Checking happens against a UI that has already been torn down, which can make the test fragile. The UI should stay open until every assertion on the shown notifications has run.

The test triggers a series of message helpers, including deleteErrorMsg on an FN instance. It then gathers the UI's extensions into a list of Notification objects and, right after that, calls ui.close(). Only after closing does it compare each notification against the expected caption, description and style table, and assert the 10000 ms delay and that HTML content is allowed. Closing at that point is probably harmless because the list already holds references. Still, it tears down the UI while its extensions are still being inspected. If close detaches extensions, or other changes make the test touch the UI, the assertions could break.

The simplest fix is to move ui.close() to the end of the test, after the loop over the shown notifications. It becomes the last statement, so cleanup still happens when everything passes. If an assertion fails, the close is skipped, which the original ordering did only for a failure before it. A try/finally or an @After hook would close the UI even on failure, but that is a larger restructuring than needed. The expectations themselves stay the same.